The countdown manager has three bugs. Removing a countdown by key only drops it from the map, so the timer keeps running and calling the listener. Finished countdowns stay registered, so the same key can never start again. The formatted remaining time is shifted by the device's time zone offset, so users in non-UTC zones see wrong values, including at finish.

Right now `removeCountDown` calls `countDownMap.remove(key)` and discards the result, so the `CountDownTimer` is never cancelled and goes on ticking into the listener. The start path only creates a timer when `countDownMap.get(key) == null`. Because `onFinish` never clears its entry, a finished key blocks any new countdown under that key. The `SimpleDateFormat` uses the default time zone, yet it formats a duration as if it were an epoch instant. That adds the local offset to every tick and to the final `new Date(0)` text.

The fix has three parts. In `removeCountDown`, I cancel the timer that `remove` returns, after a null check. In `onFinish`, I remove the map entries only if `countDownMap.get(key) == this`, so a finished timer doesn't evict a newer timer already registered under the same key. I set the formatter to UTC so epoch-based formatting reads as a plain duration, and I update the finish comment to match. A test should pin three things. Removal stops further ticks. A key can be restarted after it finishes. With a non-UTC default time zone, `formatter.format(new Date(0))` with a pattern like "HH:mm:ss" yields "00:00:00".